In CustomerTagRepository, the method that marks the selected tag on entities keeps its second SQL statement in a variable called `updateQuery1`. The name does not say that this statement clears the flag. It should be renamed to describe that job, with no change in behavior.

The method builds two statements from the same `tagIdsString`. The first, `updateQuery`, sets `selected_tag = 'true'` where `remote_id IN` the list. The second, `updateQuery1`, sets `selected_tag = 'false'` where `remote_id NOT IN` the list. Both run through `db.execSql`, first the true update and then the false one. The comment above explains the empty "()" case: nothing becomes true, and every entity becomes false. The name `updateQuery1` only says that this is another update. A reader has to parse the SQL to see that it is the one that clears the flag.

I am renaming it to say what it does, `deselectQuery`. I am leaving `updateQuery` alone because its meaning fits the comment well enough, and renaming both would widen the change for little gain. The SQL text, the order of execution, and the handling of the empty list all stay the same. The variable is local, so nothing else has to change. Existing tests of the selection behavior should pass as before. No new test is needed, since the behavior does not change.